The historical FenbeNo screen still builds against the app's old adapter, event-bus, user-listener and bean packages, and against header view ids that no longer exist. Its sibling screens in the same package have moved to the shared adapter library, the filter-based live-data registry and listener base, and the renamed member-tip header, so this fragment is now the odd one out and will not compile. Please bring it in line with them, with no change in behaviour: pull-to-refresh, the member button, the arrow clicks on list items, error toasts and the cross-screen member refresh events should all work as before.

Today HistoricalFenbeNoFragment implements ItemChildClickListener from app.adapter.listener, and its onItemChildClick takes a RecyclerAdapter. It posts and observes events through app.bus.LiveDataRegistry, extends app.message.listener.UserInfoListener for MemberStateListener, and imports ListItem from app.bean and MessageCenter from app.message. It reaches into the header binding through layoutMember and btnMember, and shows error messages with ToastUtil.MyToast. Its refresh hook is set on refreshLayout.onRefreshListener to a FenbeNoRefreshListener built around the fragment. The sibling fragments ForecastFragment, SameOddsFragment and the record-aspect screen are being moved to com.chad.library's BaseQuickAdapter and OnItemChildClickListener, to filter.store.FilterLiveDataRegistry, to filter.BaseFilter, and to a header that exposes memberTipLayout and tvPayMember. Once the old packages are gone, this class has nothing left to compile against.

My plan is to swap each dependency for the one the other screens already use, not to add adapters or shims. The interface changes to OnItemChildClickListener, and onItemChildClick takes a BaseQuickAdapter. The body still checks view.getId() against R.id.item_arrow and casts the view to TextView, so the click handling does not move. ListItem now comes from entity, and MessageCenter from the message package. Both LiveDataRegistry call sites switch to FilterLiveDataRegistry.INSTANCE with the same keys and types. Those are the post of "REFREPAYMEMBER"'s counterpart "REFRESHMEMBERLIMIT" with true on error code "3000", and the observe of "REFREPAYMEMBER" bound to getViewLifecycleOwner() with DispatchCallback. The toast becomes ToastUtil.showShort, still fed from the "msg" field of the error JSON.

For the header, the ids map directly. layoutMember becomes memberTipLayout and btnMember becomes tvPayMember, at every place they appear: the visibility toggles in the member-state update, the initial GONE in initView, the setOnClickListener call, the identity check in onClick, and the setText of "升级会员"/"免费试用". I am not changing any of those conditions, only the field names they go through. That matches how SameOddsFragment now uses memberTipLayout and tvPayMember on its own header.

The refresh listener field on the refresh layout is now mRefreshListener. I could keep FenbeNoRefreshListener and just assign it to the renamed field. But all it needs to do here is reload, so a lambda that calls loadData() is simpler and keeps the wiring next to the other setup in initView. That class probably only called loadData() on the fragment, and this is worth confirming before I rely on it. If nothing else uses it, it becomes dead and can go.

MemberStateListener switches its base to BaseFilter while keeping its onRequestMemberInfo override, which marks the data stale. I still need to check that BaseFilter declares onRequestMemberInfo with the same signature. Otherwise the @Override fails, or worse, a look-alike method never gets called. ForecastFragment overrides onUpdateUserInfo on BaseFilter, so at least part of that surface exists. The same goes for entity.ListItem and message.MessageCenter, which must offer what the rest of the class calls. Wherever the adapter and header are declared, FenbeNoHistoryAdapter and the RefreshBaseBinding header layout must also be on the new base and ids, or this class still will not build.

A test should pin down the behaviour, not the names. A pull-to-refresh should trigger exactly one loadData. A tap on tvPayMember should reach onClick and take the login-or-member branch. A tap on item_arrow should still reach onItemChildClick through BaseQuickAdapter. An error body with code "3000" should still show its msg and post true on "REFRESHMEMBERLIMIT". A "REFREPAYMEMBER" event after the view is destroyed should not reach DispatchCallback.